Two image helpers misbehave on bad input. Decoding a sampled bitmap from a file path crashes when the file can't be decoded, when it should fail gracefully with null. Compressing a bitmap to a target size can loop forever when the size can never be reached.

In the sampled-decode helper, BitmapFactory.decodeFile can return null for a missing, unreadable or corrupt file. The result goes straight into scaleBitmap, which probably dereferences it and throws. The fix is to check for null right after decoding and return null. Callers then get the same signal that decodeFile itself gives, and nothing has to throw. Callers of this helper should still be checked to see whether they already handle a null result.

In the size-targeted compress loop, options starts at 100 and drops by 10 each pass. The only exit is the output fitting under sizeInKB. With PNG, quality is ignored, and a very small target may never be met, so the loop runs with ever more negative quality. Adding options >= 0 to the loop condition bounds it at eleven passes. The buffer then holds the smallest attempt even if it is over target.

Tests should cover:
- a path that cannot be decoded returns null;
- a tiny target size ends the loop instead of hanging.